The QR-code/scene lookup helper is attached to the wrong view model. It extends `WebViewModel`, but the scene state and its log tag belong to `SceneViewModel`. It also publishes its result through an unclear `l(...)` call and logs with a lowercase `tag` reference. The helper should operate on the scene view model, deliver results reliably to observers, and log under that view model's tag.

Today `generateQrcode` is an extension on `WebViewModel`. It builds a map from `businessParams` and `uniqueCode`, and on success it falls back to a fresh `SceneInfo` when data is null. It then hands the result to `sceneLiveData.l(...)`, and any throwable is logged under `tag`. The scene holder and `TAG` live on `SceneViewModel`, so the extension should target that class. `TAG` is currently private there, so I need to make it public for a top-level extension to read it. Its value stays "WebViewModel", so log output looks the same. Sibling helpers on `DetailViewModel` are moving to `TAG` in the same way.

For publishing, I'll use `postValue` instead of `l` or a direct `value` set. The caller probably runs this from an IO coroutine, and `postValue` works from any thread. That matches the `InvoiceSaveCoroutine` and `makeOutInvoice` updates. Callers that used a `WebViewModel` receiver still need checking. A test should pin down three things: successful data reaches observers, null data yields an empty `SceneInfo` rather than null, and exceptions are swallowed.